In NearbyFragment, the private method that handles a freshly loaded NearbyHotspotCollection is named like a user-loading callback with a trailing "2". That misleads anyone reading the hotspot flow. It should be renamed to say that hotspots have loaded, with behaviour left unchanged.

After the hotspot request finishes, the callback dismisses loadingDialog, calls h() on pullRefreshList if it is non-null, and passes the result to onLoadUserCompleted2. Despite the name, that method takes a NearbyHotspotCollection and, after a debug log, hides the loading indicator. The "User" and the "2" suggest it is a copy of a user-list handler, which hides its real job. I'm renaming it to onHotspotsLoaded and updating the single call site. The body stays the same, and so does the settings.saveEntry call that follows.

Because the method is private, only callers inside this class can break. I still need to search the fragment for any other reference to the old name. The LogUtils.debug message still says "onLoadUserCompleted()". I'm leaving it as is to keep this a pure rename, though it probably deserves a later update so the logs match. No test needs new assertions. The existing behaviour, where a load dismisses the dialog and hides loading, should simply keep passing.